Some Swing widgets in the pathway UI have names that hide what they are for. The "show multiple graphs" popup item is called `toolTip2`, and the hollow-anchor toolbar button is called `compositeButton2`. Maintainers want the names to say what each widget does so the popup and toolbar code is easier to follow. Behaviour must not change.

Right now the document's popup builds a `JMenuItem` labelled "show multiple graphs" and keeps it in a local called `toolTip2`. That name suggests it is a second tooltip item, yet its listener shows multiple graphs. Later, in the branch where the provider is a mapped data set provider, it goes into the "show details" submenu next to `toolTip`. In the toolbar, `compositeButton2` holds the "hollow anchors at both ends" button, which makes it look like a variant of `compositeButton` when it is really the hollow-anchor pair.

I am renaming them `multipleGraphs` and `hollowButton`. I will update every reference: the declaration, the tooltip and listener setup, and the `menu.add` call for the menu item. For the button that means the field, its creation, the `super.add`, and the `setEnabled` call in the selection handler. Labels, tooltips, listeners and menu order stay exactly as they are. I still need to search the project for other uses of the toolbar field, since it has package visibility. A compile check is the real test here. A UI smoke test should confirm the submenu and the enabled state still behave as before.